The doc comment on the mobile_dds_daily answer type calls VenueRequestSuspend "the first-commit" file. It calls the DateRange.serializer() reference there a mislabel. It does not give the request kind, and it does not say which answer type actually decodes the data. Fix the comment so readers can trace the request and know what decodes it.

Today the class comment says mobile_dds_daily goes through DailyLoader. It says "the first-commit VenueRequestSuspend.kt" names DateRange.serializer() for it, and calls that a mislabel because the daily cash-flow screen reads the data as a RevenueReport. The "first-commit" wording points at history instead of at the code. The comment also never gives the request kind, so a reader cannot easily find the call site. It does not say which answer type is meant to decode the data either. I want it to say that this is VenueRequestSuspend kind 5, reached through DailyLoader. It should say that file names DateRange.serializer(), and that DdsDailyAnswer gives this type.

This is a comment-only change, so no behaviour moves. The rest of the GUESS key list stays as it is. Before writing "kind 5" and "DdsDailyAnswer" I should still check both names in VenueRequestSuspend and DdsDailyAnswer so the comment is accurate. There is nothing for a test to pin down.